When a coach's stored button list holds an empty (null) entry, asking for its custom buttons does not cope with it. The gap is either in the returned list or in sorting the list. Callers should get only the real buttons, so an empty slot left in stored data cannot break code that lists or orders a coach's buttons.

Right now getCustomCoachButtons copies super.getCoachButtons() into a new list and sorts it with ButtonComparator. Calling super goes straight to the CoachAutoGen accessor, so whatever sits in the stored coachButtons collection comes through as is, null entries included. The comparator then probably fails on a null, or the null ends up in the result. Coach's own getCoachButtons is likely the place that filters out empty entries, though I still need to confirm that. If so, the fix is just to call getCoachButtons() without super, so any filtering in Coach also applies to custom buttons. Adding a second null filter inside getCustomCoachButtons would duplicate that logic.

The test should fix this behaviour directly. It uses an anonymous Coach subclass that adds one real button through addCoachButton() with seq BigDecimal.ONE, then pushes a null straight into coachButtons. It then asserts that getCustomCoachButtons() returns exactly one entry, without throwing during the sort.